Choosing a price in the wine club maximum-price picker bottom sheet does not reliably record the choice on the picker fragment. The tapped option should become the fragment's current selection, so that whatever the sheet later applies reflects what the user actually picked.

Today the fragment builds the price recyclers with a `CallbackDispatcher` whose second argument is a bare `this`. That call sits inside a nested callback, so `this` is probably that inner object, not the fragment. Case 16's `onPositionSelected` casts `first` to `WineClubMaximumPricePickerBottomSheetDialogFragment.OptionCallback` and reaches the fragment through `outer.selectedOption`. If the object passed in is not an `OptionCallback`, the cast fails when a row is tapped and nothing is stored. I fix this at the call site by passing `WineClubMaximumPricePickerBottomSheetDialogFragment.this` explicitly.

In the dispatcher I cast `first` to the fragment itself and assign the picked `WineClubOptions` to its `options` field. That removes the detour through an `OptionCallback` and its `outer` reference, which has no reliable instance behind it here. The position still indexes `wineClub.options` directly, so an out-of-range position still throws `IndexOutOfBoundsException`, as the comment says. I still need to check that every read of the selection on the fragment uses the field the dispatcher now writes. A test should build the dispatcher with the fragment and a club, select a valid position, and assert that the fragment holds that exact option.